The GraphQL response adapters name their parse locals str, str2, num and similar. In MetadataEntryAdapter you can only tell which field lands in which MetadataValue constructor argument by counting selectName indexes. Please give these locals the names of the fields they hold, here and in the sibling adapters. Then a wrong field-to-argument mapping shows up on reading, and the code becomes easier to maintain. Behaviour must not change.

MetadataEntryAdapter.fromJson declares num, str and str2 and loops on reader.selectName(fieldNames). Index 0 reads a nullable Int into num, 1 reads a nullable String into str, and 2 reads one into str2. Any other index returns new MetadataValue(num, str, str2), with no null checks because no field is required. The only way to check the argument order is to trace the nested if/else on v against the field order. I'll rename them to metadataFieldId, value and element. That follows what each slot holds and matches the names I'm using in MetadataFieldAdapter, where the same three fields sit alongside id. Restructuring the nested ifs into a switch, like PublicationAdapter's, is tempting, but I'll keep this to naming so the control flow stays identical.

The same rename goes through MetadataFieldAdapter, NamedItemAdapter, PublicationAdapter and PublicationDetailAdapter, keeping every checkNotNull and constructor order as it is. A test should pin down that an object with only some of the three fields yields a MetadataValue with the missing ones null. It should also show that each value ends up in the same constructor position as before.